Now-and-next guide info goes missing for some channels even though the XMLTV file has programmes for them. It happens when a programme's channel attribute is written a little differently from the matching <channel> id, for example in a way the channel matching already treats as the same channel. The programmes are matched and counted, but the channel still shows no current or upcoming programme. Such channels should get their now and next entries like any other. While touching this, the summary fields should be set under their current names, nowTime and nextTime.

In the programme loop of XmltvGuideParser, each programme is matched to live channels through a normalised lookup, but the now and next maps are keyed by the raw channelId taken from the programme. currentByXmltvId keeps the overlapping programme that started latest, with ties going to the one seen last. nextByXmltvId keeps the earliest future start. Later, when building the channel summaries, the code reads those maps using the id stored in matchedXmltvIdByLiveId. That id probably comes from the <channel> element, not from the programme. So when the two spellings differ, the programme is stored under one key and looked up under another. The lookup misses, and the channel falls back to its old nowTitle and nextTitle, since "No upcoming guide data" is used only when a current programme was found.

The fix I'm going with is to key both maps by the normalised form, using xmltvLookupKey, on write and on read. That way storage and lookup agree no matter which spelling each side uses. I could instead store the raw id and then search the map by normalising every key at lookup time. That is more work per channel and easy to get wrong. Normalising once on write is simpler and matches what the channel lookups already do. I take the key once per programme as guideKey. I use it for the overlap comparison, the earliest-next comparison, and the resolved-progress check. That check decides whether resolvedLiveIds grows and onProgress fires, so it has to read the same key the maps were written under.

Normalising also changes one behaviour. Programmes whose channel attributes are different spellings of the same id now compete in one slot. The latest-start rule for current and the earliest-start rule for next still pick sensibly across them, and programme order in the file still doesn't matter for next. In the summary step I pass the xmltvId through xmltvLookupKey on both reads. If I forgot one, the bug would come back in half the cases.

The summary copy sets nowStart and nextStart, which need to become nowTime and nextTime. The channel model's fields are probably renamed elsewhere, and that still needs a look, along with any other callers of the old names. A test should feed a guide where a programme's channel attribute differs from the <channel> id only in a way the normaliser folds. It should assert that nowTitle, nowTime, nextTitle and nextTime are filled, and that progress reports that channel as resolved.